The generated query classes for mandatory learning are written against types and methods whose names carry no meaning, such as m9.d_2, j9.i_2, a(), b(), c() and d(). No reader can tell what they do, and the code does not line up with the SQLDelight runtime API the rest of the database layer is moving to. I want MandatoryLearningQueries to read as ordinary SQLDelight code with typed query results. Its behaviour has to stay exactly the same, so it keeps working with the other query classes being converted alongside it.

Right now MandatoryLearningQueries takes a driver of type m9.d_2 and extends j9.i_2. count() returns an untyped j9.d_2 built through j9.e_2.a, with a() passed in where the driver belongs. deleteAll goes through a static-looking m9.d_2.a_2.a call that has extra trailing arguments (8, null). insert calls a().Q with the binders c and d and then notifies through b(identifier). The sibling LearningCategoryCodeQueries is being moved to SqlDriver, TransacterImpl, Query<T>, execute, bindString and notifyQueries. That mapping is the one I follow here, so both classes talk to the driver the same way.

I type count() as Query<Long> rather than leaving it generic. The doc comment already says COUNT(*) returns exactly one non-null row, so the !! on the cursor value still holds. deleteAll becomes driver.execute with the same identifier, SQL and zero parameters. The trailing 8 and null arguments on the old call look like defaults, probably for an absent binder, so I drop them. That reading still needs a look. In insert, c maps to bindString and d maps to bindLong, which matches String learning_id and Long learning_position. Bind indexes stay zero-based in placeholder order. Every identifier stays the same so listeners keep lining up: -26886643, 1413600756 and -1590614052. The notify lambdas stay the same too, notifyMandatoryLearningChanged and notifyMandatoryLearningInserted.

The database factory and the other query classes change in step, because TransacterImpl has to receive the same SqlDriver everywhere. Tests should check three things. count() returns 0 on an empty table. Inserting the same learning_id twice leaves a single row with the updated position. deleteAll and insert each notify listeners on dbMandatoryLearning.